The bank connection form parameter types its customer key as any domain key. A customer should always be a legal entity, and the other customer-bearing forms, such as business roles, already say so. This one should follow, so callers cannot pass a non-customer key and the types agree.

Today BankConnectionFormParam holds m_customerKey as an IDomainKey, and both getCustomerKey and setCustomerKey use that broad type. Any domain key fits, so a key that is not a person or company compiles without complaint. Related form data is being tightened at the same time. BusinessRoleFormParam, IBusinessRoleItemFacade, IBusinessObjectFacade and ReportingFieldChangeBean's recipient key are all moving from Object or PersonKey to ILegalEntityKey. So the fitting choice is ILegalEntityKey here as well, and not a concrete key such as PersonKey, because a customer may be either kind of legal entity.

I swap the IDomainKey import for ILegalEntityKey and change the field, getter and setter together. Callers that pass a plain IDomainKey into setCustomerKey will stop compiling. Code that reads getCustomerKey and passes the result on as an IDomainKey is probably still fine, if ILegalEntityKey extends it, but I need to check that. The class is Serializable, so changing the field's type could affect stored or sent instances. A test should set a legal entity key and read the same key back.